The dress-up screen's presenter callbacks are split across two contracts in the contract3 package: MyDressContract for the head frame, car and list, and DressContract for bubbles and lights. The presenter and activity should work against one dress contract with consistent "selected" callback names, so that one view implements everything.

The head-frame subscriber casts presenter.view to MyDressContract.MyDressView and calls onHeadDressUpdated with the head bean once the String response arrives. The car and list subscribers also use that view type, while the bubble and light subscribers already cast to DressContract.DressView. DressPresenter extends BasePresenter<DressContract.View>. So one presenter's view is being cast to two unrelated interfaces, and that probably only holds together if the activity implements both. I'm moving everything onto a single DressContract.DressView in the contract package. The head callback becomes onHeadFrameSelected, in line with onCarSelected, onBubbleSelected and onLightSelected.

The subscriber still passes this.head unchanged. The String response is not read, so the view is told on any onNext. Elsewhere, the list failure now calls initTabs, and the activity calls takeOffCarDress and putOnCarDress. The contract interface, the activity's implementation and any other subscribers still need a look so that every method exists. A test should confirm that a successful head request calls onHeadFrameSelected with the same bean that was passed in.